DockBar's public API has misspelled names that callers have to copy. The listener callback is `OnPositonChanged`, and the anchor setter is `setTopAhcnor`. Anyone implementing the listener or configuring the anchor has to type the typo, and a misspelled API is hard to discover in autocomplete. The inside of the class has the same problem: a private helper is named like a getter but returns nothing, and several locals and parameters have confusing names. Please correct the names so the API reads properly (`OnPositionChanged`, `setTopAnchor`) and the internals are easier to follow. Behaviour should stay exactly the same.

The class exposes a nested `DockBarListener` interface with `OnPositonChanged(int, boolean)`, `OnStartTracking` and `OnStopTracking`, plus a public `setTopAhcnor(int)` that stores its argument into `mTopAnchor`. The misspelled callback is invoked from several places: the animation-end handler reports `POSITION_REST` with `true`, the opened-state setter reports `POSITION_OPENED` with `true`, `setCollapsedState` reports `POSITION_COLLAPSED` with `false`, and the touch-release path reports `POSITION_REST` with `false`. None of this logic is wrong. The problem is only in the names, and each mistake carries into every caller.

There is also a private `getStatusbarHeight()` that returns void. It fills in `mStatusBarHeight` as a side effect, which makes the call site `this.getStatusbarHeight();` look like a discarded return value. I'll rename it to `measureStatusBarHeight()`, which says what it does. It has two callers: the layout path that subtracts the height from `mContentHeight`, `mFlipperHeight` and `mMarginTop`, and the status-bar visibility handler. Both call it only when `mStatusBarHeight <= 0`, and neither needs any change beyond the name.

The animation method uses a local called `mTransanimation`. The `m` prefix suggests a field, but it's a local, so I'll call it `translateAnimation`. `onInterceptTouchEvent(MotionEvent ev1)` becomes `event`. Inside `SimpleMotionEvent`, the constructor takes `yx` and `timex` only to avoid shadowing the fields `y` and `time`. The usual Java way is to name the parameters `y` and `time` and assign through `this.y` and `this.time`. I have to be careful here: if I drop `this.`, the assignments become self-assignments and the fields stay at their default values, so the velocity data would silently go wrong. That is the one place in this rename where a mistake changes behaviour.

I considered adding correctly spelled methods next to the old ones and deprecating the old ones. For an interface method that doesn't work cleanly. Implementers would have to provide both methods, or I'd need a default bridge, and the listener call sites would have to choose which one to call. Within this project a straight rename is simpler, as long as every implementer moves with it. The `Launcher` activity both calls `setTopAhcnor` and implements the listener in an anonymous class, so it must be updated in the same step. That anonymous class doesn't use `@Override`, so if I missed it the old method would simply stop being an override. It would still compile on its own, and it would also fail to implement the renamed abstract method. Either way I'd hear about it at build time rather than through silent breakage. I should still search the project for any other `DockBarListener` implementations or references to the old names.

Edge cases are few because no logic changes. The order of listener calls at animation end stays the same: `REST` first, then possibly the open or collapsed state. The duration clamping against `ANIMATION_DURATION_MINIMUM` and `ANIMATION_DURATION_MAXIMUM` is unchanged, as is the interception of every touch event while an animation is in progress.

For tests, a listener stub should record `OnPositionChanged` calls and assert the same sequences as before. That means `POSITION_OPENED` with `true` after opening, `POSITION_COLLAPSED` with `false` from the collapsed setter, and `POSITION_REST` with `true` first when an animation completes. A small test that builds a `SimpleMotionEvent` and reads back `y` and `time` would catch the shadowing mistake. Checking that `setTopAnchor` stores its value in `mTopAnchor` covers the setter.